On Home's recommend feed, the monitored shops' goods are checked only on the 新品 list. Nothing confirms that the 热销 and 预售 chips also list those goods. Nothing confirms either that picking a monitor group from the 我的监控 ▾ menu narrows any of the three lists to that group's shops. We want all three tabs to show the monitored shops' goods, and choosing a group to keep only that group's shop goods. Otherwise a user filtering by group could see the wrong products without anyone noticing.

The j19RecommendFeedAndFunctions job test seeds a team that monitors two taobao shops (100002, 100003) and one douyin host. It then waits until the 新品 list shows 示例标题2 and 示例标题3 but not 示例标题1, takes a screenshot, and moves on to the function page via mViewMain. The 热销 and 预售 tabs are never opened, and the group filter under 我的监控 ▾ is never used. Any of those paths could break unnoticed, for example by dropping the monitored-shop filter or by ignoring the chosen group.

First I seed a group, shop-group-100001, that holds only shop 100003, the one behind 示例标题3. Then, for each of 热销, 预售 and 新品, the test taps the chip inside the first mRvSubTitle strip. It checks that the monitored shops' goods show (示例标题2 and 示例标题3, not 示例标题1). It then opens mViewType, picks 示例分组1, and waits until only 示例标题3 remains. Each tab screenshots under a short tag. I return to 新品 last so the rest of the test starts from the same list as before. Whether the selected group carries over when the tab changes probably needs a look in the feed code. If it carries over, the all-shops check on the next tab would fail, so that check is also an edge case to watch.

The fake server probably needs to answer the hot and pre-sale endpoints, and to honour a group parameter by resolving the seeded set. Those other files need updating to match. The test pins down three things: every tab obeys the monitor filter, the group choice narrows each tab, and the group's membership comes from the seeded set.